The integration test client can only post URL-encoded forms and raw XML. The application-preferences page takes a report logo as a file upload, so there is no way yet to test that it saves the temperature scale and refresh rate, takes a JPEG logo, and refuses a file that is not a JPEG. The client needs to post a multipart form that carries one file along with the ordinary fields.

Right now WebClient's send always sets Content-Type to application/x-www-form-urlencoded whenever there is a body. The post helpers build a name=value body, and ti posts XML through the same path under that same header. The preference form expects multipart/form-data with the file in a field named reportlogo, so none of the existing calls can reach it. I could copy send into a separate multipart method, but then the basic-auth handling and everything else send does would exist twice. Instead I'll hold the content type in a field that defaults to the form-urlencoded value and have send read it.

The multipart helper takes the file name, its type, and its content as text, followed by name/value pairs. It writes each pair as a form-data part with a fixed boundary, then the reportlogo part, then the closing boundary, with CRLF line endings throughout. It switches the field to multipart and resets it in a finally block, so a failed request can't leave later posts sending the wrong header. An empty file name has to work too, because the preference test uses one to put the defaults back. The test should check that a PNG is rejected with "The file is not a JPEG image.", that a JPEG is accepted and the saved refresh rate shows up again on the list page, and afterwards put the preferences back.